The parameter names on IDeleteableMESObject's Delete and delete methods, delTS and userName, misdescribe what callers pass: a time and a comment. Anyone reading the interface or its Javadoc could supply a user name where a comment is expected. The names should reflect the actual meaning.

IDeleteableMESObject declares a legacy Delete(Time, String, AccessPrivilege) that throws DatasweepException, and a deprecated delete(Time, String, AccessPrivilege) that returns a Response for reflection-based method executors. Both name their parameters delTS and userName, and the @param tags repeat those names. The String argument is probably a comment rather than a user name, and the Time is a general time, not specifically a delete timestamp. This looks like the same mislabelling fixed across several PNuts and service interfaces, and ISaveableMESObject has the identical pattern.

I will rename the parameters to time and comment in both signatures and update the @param tags to match. Types, order, the throws clause and @Deprecated stay as they are, so implementations and reflective callers keep working. The copied "delTS/userName" names in implementing classes probably need renaming too, but that still needs a look. There is no behaviour to test beyond a compile check that all implementors still build.